Choosing a caption language in the language dialog no longer fits the reworked player: it still uses the player's old settings fields and caption list, and it applies the choice only through a section-video delegate. Picking a caption should switch the player's captions directly, whatever screen hosts it.

Today the click listener takes the player from the LanguageSettingsListener's playerView field. It writes the caption index and the language code into playerView.settings and reads the model from playerView.captions. Then, if settings.listener is set, it casts that listener to SectionVideoDelegate and calls onCaptionChanged. ExoPlayerView now keeps this state in playbackState and its captions in captionModels, and the dialog listener's field is now player, so this code is out of date. The cast also ties caption switching to the section-video screen. Other hosts, such as the tutorial fragment that gets player callbacks, probably would fail that cast.

I'll read the new names and store the index and the model's abbreviated language on playbackState first. Then I'll have the player apply the change itself through selectCaption(position), still only when playbackState.settings is non-null. That keeps the "values stored before applying" order the comment describes. Position still indexes captionModels, so the adapter's order must match that list. A test should check that a given position updates captionIndex and the stored language, and triggers selectCaption with that position. It should also check that nothing is applied when settings is null, and that a host which is not a SectionVideoDelegate no longer throws.